After signing in, or when a folder invitation arrives as a push, the inbox for the main screen can fail to show the invitation and its badge. Two inbox loads answered at the same time can mix their results in the shared notification list. Each load should replace the list cleanly, so the inbox shows exactly one server answer.

Right now the response handler clears provider.notifications and then adds everything parsed from the response. This happens off the main thread, and only afterwards does it post a SwitchRunnable to the main thread. The inbox is getting more load triggers: a pushed invitation now calls loadNotifications after inserting, and a login defers its load until the next MainActivity resumes. When two loads come back at nearly the same time, two handler threads can interleave their clear and addAll calls. The list then ends up doubled or holding a partial mix. I want each clear-and-fill to be atomic relative to the others, so I synchronize on the list itself.

readValue runs inside the block, so a parse error still leaves the list cleared and empty. The existing comment describes that behaviour, and it stays true. Whoever reads the list may also need to hold the same lock, and that still needs a look. A test should fire two loads together and check that the inbox holds one copy of the invitation.